Rotating the device while a bottom sheet or picker is open breaks several screens. On the files list, opening the category filter or the classroom/subject sheet and then rotating leaves the system trying to rebuild a sheet that never kept its data. The same happens with the batch sheet on the library add screen, the colour sheet on grade details and the date picker on the add-event form. After a recreation the screen should come back cleanly, with no empty or broken sheet left over. The user can open the sheet again, and the files list should still show its files.

These sheets get their data through the constructor rather than through arguments. CategoryNamesBottomSheet, for example, has its category list as a constructor parameter, so nothing is saved with the fragment state. When the activity is recreated, the fragment manager tries to bring the sheet back. With a required non-null constructor parameter that cannot work: the system needs a no-argument constructor, and even with one the sheet would have nothing to show. The same pattern probably applies to the classroom-subjects sheet tagged BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET, the batch sheet on the library add screen, the "colorBottomSheet" on grade details and the "DatePicker" on the add-event form.

One option is to move each list into arguments as Parcelables so the sheet can really be rebuilt. That means making the network models parcelable and threading callbacks back to the host, and callbacks set through constructors or setters would still be lost after recreation. Closing the sheet instead is simpler and honest about what the sheet can do. I give the constructor parameter a null default so the system can create the sheet. When the list is missing in setupRecyclerView, the sheet calls dismiss() and returns. The user only has to tap the opener again. Other sheets and pickers need the same treatment, or the host screen must drop them on recreation. Those files still need a look.

Edge cases: dismiss() runs during view setup, so I need to confirm it doesn't crash when called that early in the lifecycle. The host screen must also keep working after a recreation, so the files list still has to reload its items. For the shared subjects sheet, its tag constant on BaseActivity is what tests and hosts use to find it.

The tests in this file should capture the behaviour from the user's side. The helper recreatedWithSheet taps the opener and checks that a fragment with the tag exists. It then recreates the activity through run.recreate and asserts that the new FragmentManager holds no fragment with that tag. Finally it waits until the recycler view lists titles again. I use it for the category filter (R.id.activity_files_filter_text_view) and for the subjects sheet behind R.id.activity_files_student_name_header. On the library add screen I tap the sharing container, recreate, and check that the subjects-tagged sheet is gone. Then the existing link-adding and submit flow carries on against the new activity, which shows the form still works afterwards.